The Rx chains in TaskDetailDialog use opaque single-letter method names like H0, Z0, a1 and a0, and refer to the main-thread scheduler as io.reactivex.android.b.a.a(). They are nearly unreadable, and it is hard to tell which operator does what. The chains should use the real RxJava operator names and the named Android main-thread scheduler, matching the cleanup going on in other dialogs and presenters. Behaviour should stay the same, with the code now readable and maintainable.

Today TaskDetailDialog builds three chains. The chat channel lookup for the delivery and the current-task observer each move to the main thread and then subscribe. The third chain finds the task by id, turns a task with a null delivery into a MessageRuntimeThreeException error, then moves to the main thread and subscribes with bindTask and an error handler that logs and dismisses. All of this is written with unclear short names, and the scheduler is reached through the package path io.reactivex.android.b.a. Going by where each call sits and what it receives, H0 is probably observeOn, a0 is probably flatMap (its lambda returns a Single), and both Z0 and a1 are subscribe (single-consumer and consumer-plus-error forms). The scheduler call is AndroidSchedulers.mainThread(). Other files are getting the same renaming, such as s0 to map, K0 to onErrorReturn and c1 to subscribeOn, so I am following that mapping and not adding static imports or rewriting the chains.

Since this is only a renaming, order and semantics must not move. observeOn stays after flatMap, so the null-delivery check still runs upstream. The isAdded()/isRemoving() guard in the chat callback stays as it is. The Task.equals comparison and the error fallback label stay too. I write the scheduler fully qualified, as several of the other files do, so the imports need no change. I still need to check that the Single/Observable types at each point resolve to the overloads I expect. A test could pin down three things: a task without a delivery leads to dismiss(), a matching current task gives the "current" label, and callbacks run on the main looper.